The find-screen response listeners still call the old util classes (JsonUtils, and PreferenceUtils elsewhere), which no longer match the project's current util naming and API. They should use the current JSON helpers so the find package compiles and behaves as before.

FindShopResponseListener parses the response with JsonUtils.toMap and checks that "code" stringifies to "1.0". It then re-serializes the "shop" entry with JsonUtils.toJson and turns that into a list with JsonUtils.toList, storing it in activity.cachedShops before it signals the handler with the page number. The util layer is moving to JsonUtil, with parseObjectMap, parseObjectMapList and toJson. The sibling area and type listeners and the FindListActivity adapters are switching to those names in the same pass. I could keep a JsonUtils shim, but that leaves two parallel APIs, so I am renaming the call sites directly.

The control flow stays exactly as it is. The "1.0" comparison is kept, and so is the NumberFormatException catch. Still needing a look: whether parseObjectMap also yields a Double for "code", since the string check depends on it. A test should feed a response with code 1 and a shop array and assert that cachedShops holds those entries and that the handler receives the page.